When a DigitalVoucherCategoryVmodel is parcelled, writeToParcel writes the response and then fifteen field strings. createFromParcel reads only the response. Anything written to the same parcel after the model, such as a sibling value in a Bundle or list, is then read from the wrong place and comes back corrupted. Reading a model back should leave the parcel positioned just past that model's data.

Right now writeToParcel writes the response parcelable and then fifteen strings for the fields. createFromParcel reads the parcelable, passes it to the constructor, and lets init rebuild the fields. It never consumes those fifteen strings. The model on its own comes out fine, but the parcel's read position stays in the middle of this model's data. Whatever the container reads next, such as the next array element or the next Bundle entry, starts on a leftover field string. The doc comment also says only the first value is read, which hides the imbalance.

I'll keep init as the source of the field values. The comment says post-construction values are not kept. So instead of reading the strings into the fields, I discard them by reading fifteen strings after construction. The count has to match the writes in writeToParcel exactly, so I'll check it there. A later field added on one side and not the other would break this again. A test should write a model followed by a sentinel value to one Parcel, read both back, and check the sentinel survives.